Several of the device configuration fields have names that don't match what they hold. The value the text code treats as "line height" is really the full-width character size, and the one called "spacing X" is really the font height. That makes the text centering and inline icon code hard to read and easy to misuse. Names should match meanings, with rendering left exactly as it is.

In the text layout, a centred line is shifted by its length times DeviceConfig.lineHeight over two. The comment gives the example of six characters at 16 shifting left by 48. An inline icon frame is drawn at curX plus lineHeight/2 and curY plus spacingX. Elsewhere, BitmapFont.initMetrics takes its fullWidth straight from lineHeight, and GameTables.updateRowHeight builds rowHeight from spacingX plus 3. So lineHeight is the full character width and spacingX is the font height. I'm renaming them to fullCharWidth and fontHeight. Keeping the old names as aliases would leave two names for one value, so I'm not doing that.

This is a pure rename and the arithmetic must stay identical. The loader in DeviceConfig has to keep reading its bytes in the same order, with only the destination names changing. Other fields whose names look unclear get the same treatment in the same pass. Every reader has to be updated together or the build breaks, including the menu and shop screens, the music options and the bitmap font. A test should confirm that centering offsets and icon positions are unchanged for a given device.bin, for example that six characters at width 16 still shift by 48.